FragmentSlider keeps its single image URL in a field whose plural name suggests it holds a list of URLs. That misleads anyone reading or extending the slider. The name should match what the field really holds, with no change in behaviour.

In onCreateView, FragmentSlider reads one string from its arguments bundle under ARG_PARAM1 and stores it in the private field imageUrls. It then passes that string to Glide's load, with vektor1 as the placeholder, into the ImageView img. The field only ever holds one URL: one per fragment, one per slide. So the plural name is simply wrong, and a maintainer might reasonably go looking for a collection or a split on a delimiter that does not exist.

The fix is a pure rename to imageUrl. The field is private and is only used in the assignment and the Glide call, so nothing outside the class needs to change. The ARG_PARAM1 key and the bundle contents stay the same, so the way callers create the fragment is unaffected. I would not also rename ARG_PARAM1 here, because that would widen the scope.

No new test is needed. The build compiling, and slides still loading their images, is enough to confirm the change.